In the player indicators settings, the stored key names (drawOwnName, drawOtherNames, ownColor, otherColor) do not match the accessor methods they back (showOwnName, showOtherName, getOwnPlayerColor, getOtherPlayerColor). This makes lookups by key confusing and easy to get wrong. The keys should line up with the setting names. The default colours should also change: green for the local player and white for others.

Right now PlayerIndicatorConfig keys each setting with a name that differs from its method. showOwnName is stored under "drawOwnName" and showOtherName under "drawOtherNames". The own colour is stored under "ownColor" with a default of new Color(0, 184, 212), and the others colour under "otherColor" with a default of Color.RED. Any code that reads or writes these settings by key string, such as a config change listener or a settings panel, has to know these older names. That mismatch is the trap. I am renaming the keys to "showOwnName", "showOtherName", "ownPlayerColor" and "otherPlayerColor". I am also changing the defaults to Color.GREEN and Color.WHITE. The positions, display names and method signatures stay the same, so callers that use the interface methods are unaffected.

Renaming a key means any value users already saved under the old key will probably no longer be picked up, and the new default will apply instead. That may need a migration, or it may be accepted. I still need to search the project for string references to the old key names, such as key comparisons in the plugin's config-changed handling, and update them. A test should check that each method returns its new default when nothing is stored, and that a value stored under the new key name is the one returned.